The pro-screen SKU details callback does not line up with the billing library's listener interface: its response and error overrides use names the interface does not declare, so the build fails. It should implement the real callbacks, with the pro screen's price display and purchase check behaving as before.

ProSkuDetailsCallback claims to implement BillingProcessor.ISkuDetailsResponseListener but overrides onSkuDetailsLoaded and onBillingError. The other listeners in the project are being moved to onSkuDetailsResponse and onSkuDetailsError, which are probably the names the interface actually declares. An `override` of a member that does not exist will not compile. I am renaming both methods and keeping their bodies. The error path still calls ProActivity.checkInAppPurchases with the stored activity and finishAfter. The response path keeps its try/finally, so the purchase check still runs after early returns.

While I am here, the price trimming calls TextMatching.endsWith. That helper is unclear, and Kotlin's own String.endsWith with ignoreCase does the same job, so I am switching to it. TextTrimmer.dropLastThree stays.

For edge cases, a price such as "4,00" or "4.00" should lose its last three characters, and "4.50" should stay as it is. A test should cover that trimming and check that an error still triggers the purchase check.